The contacts list no longer builds against the theme component. Its colour callbacks for the contact name and section header pass the theme value straight to colour parsing, which needs a string. The list's text and header colours should still follow the theme, including on live theme changes.

In ContactsAdapter, the item and header views register PRIMARY_TEXT and PRIMARY_BODY callbacks. Each one hands `it` directly to Color.parseColor, which takes a String. The theme callbacks probably deliver their value untyped now. Other callers, such as the PRIMARY_BODY and ACCENT_COLOR callbacks in ConversationsFragment, already cast with `it as String`, so I follow that pattern. I don't change the theme API back, and I don't use toString(). An explicit cast fails loudly if a non-string value arrives. toString() would hide that and only fail later inside parseColor.

There are two failure points. A non-string value throws ClassCastException, and a malformed colour string throws IllegalArgumentException. I also give each call its own cast, because relying on a smart cast from an earlier call is fragile. Other theme callbacks in the project still need a look for the same pattern. A test should check that a theme change recolours already inflated contact names and headers.